On the live rooms list, a load-more that fails or comes back with no rooms still uses up a page number. The next scroll asks for the page after it, so rooms on the missed page never appear. Separately, a banner response without a list leaves the banner data in a broken state, and the next banner refresh can fail. Wanted: a missed page is asked for again on the next load-more, and banner refreshes always work on the same list, empty when no banners come.

Today the load-more path in VideoLiveRoomsFragment increments mCurrentPage before calling mLiveDao.getRoomsList with ROOM_LIST_MORE. A failed request, or a response that brings no rooms, still leaves the counter advanced, so that page is skipped for good. I will make the request ask for mCurrentPage + 1 and move the increment into the ROOM_LIST_MORE success branch, next to the adapter notify, so it only happens once rooms are appended. Then the field means "last page loaded", and its doc comment and the inline example need to say so: after two successful load-mores it is 3 and the request asks for "4". Because mIsLoadingData still guards against overlapping requests, a later increment cannot run twice for one request. I still need to check that the error path resets mIsLoadingData so a retry can happen at all.

The banner branch clears mBannerList and then assigns advert.getList() to it. That replaces the held list with whatever the response returned, possibly null, so the next response's mBannerList.clear() would throw. Anything that kept the old reference would also go stale. Filling the existing list with addAll when the response list is non-null fixes both problems, and addBanner then sees an empty list when nothing came. Tests should check that after a failed or empty load-more the next request asks for the same page number, that a successful one advances it, and that two banner responses, the first without a list, go through without error.